The month view's day-tap event is called DayTapped2. The "2" suffix says nothing about what the event is and reads like an accidental duplicate. I want it to have a descriptive name that makes clear it is the month view's day tap. Every sender, the view model, and the docs should use that name, and behaviour should stay exactly the same.

CalendarViewModel.onEvent receives a ScreenEvent. If the event is DayTapped2, it reads the date and updates the mutable state flow in a loop. The three navigation events are handled in their own branches, and any other event throws D1.c_2. The class name is the only problem, because the suffix gives no meaning. I'll rename the class to MonthDayTapped, which ties it by name to the month view, the same view WeekNavEvent belongs to. The other option would be to keep DayTapped2 and add a type alias or subclass, but that just leaves two names for one thing.

Because this is a pure rename, every reference has to move with it. That means the instanceof check, the cast, and the fall-through comment in onEvent. It also means the class file itself, including its equals, the ScreenEvent Javadoc, MonthChangeEffect, and DaySelectionHandler's import and construction. The toggle semantics, the non-null date check, and the throw for unknown events all stay as they are. A test should confirm that onEvent still toggles the selection for a MonthDayTapped, clears it when the same date is tapped again, and still throws for an unrelated event.